In the main screen's navigation drawer, tapping an item does nothing: the drawer stays open and nothing is shown. The activity never receives these taps. The drawer should at least react to a selection by closing and passing the tapped item's id to the activity, so that each entry can later open its own screen or dialog. This first step matters because every drawer entry depends on it. Without it the drawer looks broken to users, and the per-item behaviour has nowhere to go.

At the moment, MainNavigationActivity builds the drawer in its setup code. It creates the drawerToggle via MainNavigationActivity$2, registers it on drawerLayout and calls syncState. It never attaches a listener to the NavigationView with id nav_view. The toggle only handles opening and closing, so item taps fall through unhandled. The activity already implements several listener interfaces, including View.OnClickListener, the power-menu click listener and IEventListener. Adding NavigationView.OnNavigationItemSelectedListener to that list follows the existing style. The other option, a separate anonymous or helper class, would not fit the class comment saying the activity declares none of its own. Registering `this` right after syncState keeps all the drawer wiring in one place.

In onNavigationItemSelected I close the drawer first. I find it again through drawer_layout instead of assuming a field, then read item.getItemId(). For now the method returns false, so the tapped item is not shown as selected. That seems right while no entry has a real destination: a highlighted item that leads nowhere would mislead. The id is read now so per-item branches can be added without changing the method's shape. closeDrawers runs for any item, including ids I don't handle yet. That is harmless.

I also need to check that MenuItem and DrawerLayout are imported in the file. The Material NavigationView import is the only new one I'm sure of. The layout probably already defines nav_view inside drawer_layout, but I should confirm that the ids match. A test should check that tapping any drawer item closes the drawer, that the method returns false, and that no item stays checked.